Ad-slot and other resource lookups in the startup path and in ad code still go through the separate com.res.provider holder classes (ResSTRING, ResANIM, ResID, ResLAYOUT) rather than the app's own generated resources. That extra indirection should go, so the launch-ad check and the other ad entry points resolve their strings, animations, IDs and layouts directly from the beautyplus resources, with behaviour unchanged.

Here, in StartPageTask, the startup-ad decision calls HWBusinessSDK.isNeedShowStartupAd with context.getString(ResSTRING.ad_slot_launch_ad) and false. The only thing I want to change is where that resource ID comes from: com.elrovio.beautyplus.R.string.ad_slot_launch_ad instead of the provider class. The surrounding condition (version unchanged, no notification push, then the subscription and AdConfig check) stays exactly as it is. The same swap applies in BaseActivity (the launch-ad checks and the alpha_out transition), StartupAdvertViewModel, StartupTasks, BannerAdController, AlbumNativeAd, ImageShareAdvertActivity and probably other files. I'm not adding a second alias layer, because keeping the holder classes would just keep the indirection I want gone.

I still need to check that every referenced name exists in the beautyplus R. That covers ad_slot_launch_ad, ad_slot_selfiesave, ad_slot_banner_ai_beauty, ad_slot_album, ad_slot_selfie_save_icon, startup_advert_skip, failed_to_load, ok, alpha_out, iv_back and advert_image_share_activity_layout. If one is missing, the build breaks or the wrong slot name reaches the SDK. A build plus a check that the launch-ad slot string passed to HWBusinessSDK still matches its configured value would pin this down.